Tapping an episode row in the content detail episode list goes through a generic item-click callback. It should open the episode the same way the detail screen's grid is to, through the screen's ContentDetailViewModel. Then every episode entry point on that screen behaves the same and no longer depends on the adapter position.

Today bindEpisode in EpisodeViewHolder sets a MultiClickListener built from a lambda. The lambda forwards the bound episode and adapterPosition to itemClickListener at click time. So the row's behaviour depends on whoever sets itemClickListener, and the position is read when the click happens. The grid adapter on the same screen is being moved to call viewModel?.openEpisode for each title. The list row should send its episode down the same path. Otherwise the two views of the episode list can drift apart.

MultiClickListener already works as a dispatcher keyed by a case number. I plan to pass it the holder, the episode and case 7, with case 7 handling the open through ContentDetailViewModel. That case still needs to be checked or added in MultiClickListener, along with how it reaches the view model from the holder. The listener is still rebuilt on every bind, so a recycled holder carries the current episode. A test should check that tapping a recycled row opens the episode bound last, not the earlier one. It should also check that a list tap and a grid tap on the same episode lead to the same openEpisode call.